The variable editor's duplicate-name check only catches exact matches. A new name that differs from an existing variable only by letter case is accepted, because the stored used names are lowercased and the typed name is not. Names differing only in case should be rejected as already in use.

In the validation of a variable name, the loop over usedNames compares each entry to name with equals. The existing comment says usedNames are lowercased and name is not. So the comparison only succeeds when the typed name is already all lowercase. A name with uppercase letters past the first one slips through even if it collides with an existing variable. The comment also says an uppercase first letter is rejected earlier; I haven't checked that rule here.

The simplest fix is to lowercase name at the comparison, since usedNames already holds lowercase strings. equalsIgnoreCase would also work. Lowercasing matches how usedNames is built, though, and keeps the intent clear. The error dialog should still format the name as the user typed it, so I leave the message argument untouched. A test should show that an existing "abc" causes "aBC" to be reported as used, and that a different name is still accepted.